The member reports, inventory and service editor screens cannot get their view models at app start because the module that registers them is never loaded into Koin. It should be loaded at startup, in the same order as the module configuration lists it, so those screens work like the rest.

Today KoinSetup hands Koin the platform module, then Registry, RegistryHolder2, SharedStateHolder and the others. SharedModuleHolder's shared module is not in that list, so MemberReportsViewModel, InventoryViewModel and CategorySyncWorker have no definitions. That module was held back for a reason. Its builder runs as FieldTransformer kind 14, and with case 14 moved aside, that kind falls to the default case, which casts its argument to String. A ModuleBuilder there would fail. Case 14 is now back in its case except the CategorySyncEntity registration, and SyncFactory has kinds 0 and 1, so the module can load. I put it right after RegistryHolder2 and before SharedStateHolder, since the class comment places these view models after the auth and settings ones and before the cheque ones. I also update that comment.

One edge case: CategorySyncEntity stays unregistered and SyncFactory kind 2 is not written, so anything that asks for it still fails. Whether any caller asks for it needs a look. A test should start Koin and resolve the three view models, and show that startup no longer hits the String cast.